The invoice history screen no longer matches the shared order-list request, which now yields a read-only list, or the current quick-login and error-message helpers. It needs to build again, still page through past orders, and still re-login when a request fails on authentication.

Right now the activity types `orderListAsync` and the `result` parameter of `setResultData` as `SjsdPayload<MutableList<OrderInfoBean>>`. The new invoice main screen holds the same order/list request as `Deferred<SjsdPayload<List<OrderInfoBean>>>`, so `getOrderListAsync` probably returns a read-only `List` now. The error path calls `getErrorMessage<SjsdPayload<Any?>>` with an explicit type argument and `mQuickLoginPresenter.quickLogin(user =, pass =)`. My reading is that `getErrorMessage` is no longer called with a type argument and that `quickLogin` now names its parameters `token` and `accessToken`. Both of those still need a check.

I will widen both declarations to `List` rather than copying with `toMutableList()` at the call site, because this screen should not need to mutate the response. I still need to confirm that `setResultData` copies `result.data` into its own list and never adds to it directly. The lambda keeps passing `username` and then `password`, now under the new names, so the argument order must stay right. A test should cover three cases: a first load, a load-more that appends, and an authentication failure that reaches `quickLogin` with the two values in the same order.